The LiveData observers in the Products screen, and in the similar screens alongside it, name their callback parameter `object_`. That name is unclear and reads badly. Each one should have a name that says what it holds: a server response. This makes the observers easier to read and keeps them consistent across the app, with no change in behavior.

In Products, the observer on ProductRepository.products takes a nullable ProductsDataResponse called `object_`. When it is non-null, it stops the please-wait dialog and clears productList. If status is true, it refills the list from productsResponse with nulls filtered out. Otherwise it shows the message as a toast. Then it notifies the adapter. The logic is fine. Only the parameter name is a problem, since it says nothing about the value. The same pattern probably appears in ProductSearch, Tables, Categories, LocalShop and SplashScreen, so I'll rename it everywhere to `response` for consistency.

I'll keep the explicit type annotation instead of switching to `it`. That keeps the nullable type visible and avoids shadowing in the nested blocks. This is a pure rename, so every reference inside each lambda has to change, including the status check, the list fill and the toast. No new test is needed. A build, plus checking that the existing observer behavior is unchanged, should be enough.